CalendarUpdateService, ClockUpdateService and UpdateService are three near-identical copies of the same service. Each one keeps a receiver for screen on/off registered at run time, returns sticky from start, and when it is destroyed without its forceClose flag set it asks the matching provider or the widgets to restart it. The only differences are which receiver, which screen actions and which recover broadcast. Any fix to the lifecycle has to be made three times and can drift. I want that shared lifecycle written once, with the same behaviour for all three services and with their existing static running and forceClose flags kept.

Right now each of the three services extends Service on its own. Each onCreate logs through WLog with its own TAG, sets its static running to true, clears forceClose and registers a screen receiver. Each onStartCommand returns START_STICKY and each onBind returns null. Each onDestroy logs forceClose, clears running, unregisters the receiver, and when forceClose is false sends a recover broadcast. For CalendarUpdateService that broadcast goes to ProviderCalendar with the calendar RECOVER_SERVICE action. Only the receiver class, the filter (on and off for calendar and clock, on only for UpdateService) and the recover intent differ.

I'll pull the lifecycle into a package-private abstract ScreenService. Subclasses supply createReceiver, filter, recoverIntent, a forceClose getter and setRunning. The static running and forceClose fields have to stay on each subclass, because providers probably read and set them by class name, so the base can't own them. It reaches them through the abstract methods instead. Calendar's setRunning writes CalendarUpdateService.running and clears forceClose only when running is true. That keeps the old order of running = true followed by forceClose = false on create, and it leaves forceClose untouched on destroy. The base logs with getClass().getSimpleName(), which gives the same tag strings as the old TAG constants, so the per-class TAG can go.

One detail matters. The receiver used to be a final field built at construction. Now it's created in onCreate, before registerReceiver, and kept in a field for unregisterReceiver in onDestroy. So onDestroy relies on onCreate having run, which Android guarantees. The class doc comment shrinks because the note about runtime-only delivery moves to the base class. A test should check three things for CalendarUpdateService. First, onCreate sets running and clears forceClose, and the receiver gets both SCREEN_ON and SCREEN_OFF. Second, onDestroy with forceClose false sends the ProviderCalendar recover intent, and with it true sends nothing. Third, running is false after destroy.